Callers want to open the live index detail dialog without first creating an instance of LiveIndexDialogHelper, because the helper holds no state of its own. The dialog should still close when the user taps outside it. The project has to compile again against the current dialog API.

Today showLiveIndexDialog is a final instance method on a final helper class. The method holds no state. It checks that context and liveIndex are non-null, builds a LiveIndexDialog, sets its data, casts context to FragmentActivity and shows it through the support fragment manager. So an instance is pure overhead, and callers that want a static call cannot make one. The same move to statics is happening across sibling helpers such as WeatherBackgroundManager and ConfigStore. It also calls setOutsideCancelable(true) on the dialog, which probably no longer matches the dialog's API. The equivalent there seems to be setDialogCancelable.

I'll make the method static. I won't keep a singleton or an instance wrapper, since nothing is stored. I'll switch to setDialogCancelable(true). The early return for a null context or liveIndex stays as it is. Call sites that go through an instance still need a look so they use the static call. A test should check that a null context or liveIndex shows nothing, and that a valid FragmentActivity gets a cancelable dialog carrying the given data.